Badge pushes sent through the cross-promotion SDK do not seem to reach the app's badge handling. The handler that parses a push and updates the launcher badge works when called directly, but nothing shows that a real push ever reaches it. Users who get a badge push should see the launcher badge count go up, reset to zero on a clear push, and stay unchanged for malformed messages. The test for this should send pushes the way the SDK delivers them, so that it fails if the wiring is missing.

Right now the badge test builds a PushBadgeHandler itself and calls handleMessage with JSON strings. It asserts the boolean result, and it checks the last badge broadcast and the number of badge broadcasts sent. That proves the parsing and the add and clear logic, but it skips the path a real push takes. The SDK delivers messages to whatever handler the application has registered. If App never registers PushBadgeHandler, or registers it wrongly, the test still passes while real pushes do nothing. That gap is the actual risk.

So App needs to hand PushBadgeHandler to the cross-promotion SDK when it starts. That is where the SDK expects it, and the Robolectric application then has it without any extra setup in the test. I'll check how CrossPromotion takes a handler and whether it needs anything else at startup. The test should then stop constructing the handler. It should send a broadcast with CrossPromotion.ACTION_PUSH, carrying the message in CrossPromotion.EXTRA_MESSAGE, and then idle the main looper, because broadcast delivery is asynchronous. I'll put this in a small helper in the test so each step reads as "a push arrives".

Going through the broadcast means there is no return value to check. The true and false results go away, and with them the assertTrue and assertFalse imports. The behaviour still gets checked through what is observable. Valid pushes move lastBadge to 3 and then 5. A push without the expected fields, and one that is not JSON, leave the badge broadcast count exactly where it was. A push with count 0 and type "2" clears the badge to 0. A following push of 1 gives 1, not 6, which shows the stored count was reset as well.

The malformed cases matter more on this path. An exception thrown inside the receiver would not turn into a false return value. It could break delivery, so the handler has to keep swallowing bad input there. The launcher receiver setup with the badge intent filter stays as it is, because the badge broadcasts still need a visible target for the counts to mean anything.